The driver app has no way to see earnings history (rides and bonuses) or due-payment history over a chosen date range. Only the payout history screen exists. Drivers need these two screens. Each should look and behave like payout history, with its own title and data.

Right now PayOutHistory is a closed class. It builds its request URL from a hardcoded completed-list address followed by "fromdate=", the chosen fromDate, "&to_date=" and toDate. It then sends that URL through PayOutHistoryEarningsRequest. The date picking, layout (activity_earnings_history) and list rendering are exactly what the earnings and due-payment screens need. Only the endpoint and the header title differ. I could copy the activity twice, but that would mean three copies of the same date and request logic drifting apart. Instead I'll make the class open and move the base address into a protected open historyUrl. The default stays the same completed-list string, so payout history behaves as before. Subclasses override historyUrl with URLHelper's earnings or payment address and set headerTitle in onLayoutCreated.

Each overriding URL must end in a way that lets fromDate be appended directly. That means it has to end with the "fromdate=" parameter, like the default does. I still need to check that in URLHelper. I also need to confirm that both endpoints return the shape the shared response parsing expects. The two new activities probably need manifest entries and launch points too. A test should check that each screen requests its own address with the dates appended, and that the payout screen's URL is unchanged.